The loading-state type is generic today, and every flow step has to spell out its own payload type, using `<Unit>`, `<*>`, `<ContractPhase>` and others. These parameters do not line up across steps, which makes chaining awkward. The loading marker should be a single non-generic type, and the contract termination flow step should accept and emit it.

ContractTerminationFlowLambda currently returns a suspend extension on FlowCollector<LoadingMarker<Unit>> that takes a LoadingMarker<ContractPhase>. It builds a phaseFlow typed Flow<LoadingMarker<Unit>> by branching on ErrorResult, LoadingNone (both handed to EnvironmentCollector with 8) and LoadingSuccess, where it switches on state.data. Once LoadingMarker drops its type parameter, those signatures no longer compile. The input and output both become plain LoadingMarker, and so does the local phaseFlow.

I am applying the same mechanical edit that the other lambdas and transforms get, rather than keeping a generic alias or a star projection, so that every step agrees on one type. The branch logic stays untouched. One thing to watch: the `when (state.data)` branch relied on data being typed as ContractPhase, so I still need to check how LoadingSuccess exposes data now and whether the matching still type-checks. A test should confirm that error and none states still go through EnvironmentCollector, and that each phase in the success case still maps to the same flow.